The composable screens in ProxyScreensKt, and the helper classes they pass state to, all hold their UI state in a type with an opaque name, v0.v0_2. This covers the state collected from view-model flows and the remembered dialog and form fields. The name says nothing about what the type is, so anyone reading the profile editor, settings screen or app list has to look it up every time. We want the type to have a clear name that says it is a mutable state holder, used the same way everywhere. Screen behaviour must not change.

Right now every screen function in ProxyScreensKt declares its state locals as v0.v0_2. That includes the app list screen (appsState, settingsState, queryState, showSystemState), the connection screen, the logs screen, the profile editor with its many remembered fields, the profiles list, and the settings screen with its three dialog flags. Some of these values come from i3.m_2.n applied to a view-model flow. Others are created through v0.p_2.t, stored with composer.g0, read back with composer.L() and then cast to v0.v0_2. The code only ever calls getValue and setValue on them, so this is a mutable observable state holder. The name just doesn't say so.

The problem is readability. The type name is unclear, and because it shows up in so many places, every signature and cast is harder to follow than it should be. buildProfile takes seven parameters of this type, and SaveProfileAction, SectionContent, AppsSettingsContent and AppListScaffoldContent store it in fields. I'm going to rename the type itself to MutableState in package v0 and update every reference, not just add comments. A comment near one declaration wouldn't help someone reading a cast three hundred lines later. A type alias isn't available in Java, and a wrapper would add indirection with no gain.

The change is purely mechanical. Inside ProxyScreensKt I replace the declared type of each state local, each cast of a composer.L() result, and the buildProfile parameter types. The logic stays exactly as it is: the remember-if-empty pattern against v0.j_2.a, the initial values passed to v0.p_2.t, and the routingMode check against AppRoutingMode.ALL. Nothing in the function bodies changes except the type token.

Other files need the same treatment. SectionContent, SaveProfileAction, AppsSettingsContent and AppListScaffoldContent import the type and use it for fields and constructor parameters. The r5.a_2 implementation j_2 casts to it in cases 21 and default before calling setValue. The class declaration in package v0 has to be renamed too. So do whatever returns it, probably i3.m_2.n and v0.p_2.t, and any other callers, which still need a search across the project. Everything that refers to the type must be rebuilt together, because the class name itself changes.

One trap: AppListScaffoldContent also uses a type called u.v0_2 for its content padding, and it has the same simple name in a different package. That one is unrelated and has to stay as it is. So I can't do a blind text replace on "v0_2". I must only touch the fully qualified v0.v0_2 references and the imports of v0.v0_2. The same applies to any other package that happens to have a v0_2 class. After the rename, a leftover reference to the old name should show up as a compile error, not a silent mistake.

For verification, the main check is that the project compiles with no remaining references to v0.v0_2, and that u.v0_2 is untouched. Behaviour should be covered by the existing UI flows. A test worth pinning down is that the profile editor still builds the expected ProxyProfile through buildProfile: name and the other trimmed fields come out trimmed, and a null port becomes 0. It should also check that a dialog flag set through setValue is still read back across recomposition. Those confirm the renamed type is the same object the code relied on before.